In the taxi route screen, the code that builds the car marker stores its rendered image in a local named `cameraBitmap`, though the image is the car view. The name misleads anyone reading the marker code. It should be renamed to reflect the car marker, with no change in behaviour.

The method builds a view for the car, shows or hides `infoText` as needed, and renders the view to a bitmap through `HotelListMapFragment.viewToBitmap(view)`. It then adds `carMarker` to `aMap`, centred on `latLng` with the 0.5/0.5 anchor and non-draggable, and calls `showInfoWindow()`. The bitmap local is called `cameraBitmap`, probably copied from elsewhere, and it suggests a camera icon when it is the car image. I'll rename it to `carBitmap` and update its single use in `BitmapDescriptorFactory.fromBitmap`.

The local is method-scoped, so nothing outside the method depends on the name and no other code has to change. Anchor, position, draggable flag and info-window behaviour stay identical. A test adds little beyond checking that it compiles and that the car marker still appears with its info window. Moving `viewToBitmap` out of the hotel fragment would be a separate refactor, so I'm not doing it here.